The search field in the Rabbit payments screen checks a bare numeric key code, 160, to treat the numeric keypad's Enter key as "submit search". The intent is unclear when reading it. This should be cleaned up so the accepted keys read clearly, with the same behaviour for Enter, keypad Enter and the Search key.

The key listener on edtWords in RabbitPaymentsActivity runs a search on ACTION_DOWN when keyCode is KEYCODE_ENTER, the literal 160, or KEYCODE_SEARCH. It trims the query and restarts at page 1. The value 160 is the numeric-keypad Enter key, and Android names it KeyEvent.KEYCODE_NUMPAD_ENTER. I'll replace the literal with that constant. The accepted keys stay the same, so there is no change in behaviour, and the condition now says what it checks. The same literal sits in ServiceLogsActivity's search listener, so I'll change it there too and keep the two screens in step. I'm not adding a shared helper; a small local edit in each activity is enough.

No edge cases change. Key-up events and other keys still fall through as before. A test should send ACTION_DOWN events for Enter, numpad Enter and Search to edtWords and confirm each one starts a search from page 1 with the trimmed text. It should also check that other keys do not trigger a search.